The EULA dialog wires its accept, refuse and cancel buttons to helper classes named EulaReader$1, EulaReader$2 and EulaReader$3. The names are unclear, and the handlers live apart from the dialog they serve. A reader has to hunt them down to learn what each button does. The dialog's code should say plainly what each button does: accepting records that the EULA was accepted, while refusing or backing out closes the activity. The user-visible behaviour must not change. This belongs with the ongoing readability cleanup, along with the camelCase local renames elsewhere.

Right now the dialog builder in EulaReader passes `new EulaReader$1(preferences)` as the positive handler, `new EulaReader$2(activity)` as the negative handler and `new EulaReader$3(activity)` as the cancel listener. The dollar-sign names say nothing about intent. I want the three handlers to sit next to the method that shows the dialog, each with a name that says what it is for. So I am making them static nested classes of EulaReader. The dialog-showing method is static and each handler only needs the preferences or the activity it is given, so none of them needs an outer instance. Being static also keeps them from holding anything beyond that.

The intended behaviour is this. Accept calls `preferences.edit()`, puts `"eula.accepted"` as true and hands the editor to `CallerPrefs.applyEditor` rather than committing it directly. Refuse calls `activity.finish()`, and cancel, for example via Back, does the same. Before I delete the existing `EulaReader$1`, `EulaReader$2` and `EulaReader$3` classes, I still need to confirm they do exactly this, including the preference key and the use of `applyEditor`. Otherwise this turns into a behaviour change. I also need to check that nothing else in the project refers to those classes. The new handler types need `android.content.DialogInterface` imported, since they implement `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener`.

A test should check three things. Accepting leaves `eula.accepted` true in the given preferences. Refusing finishes the activity without writing that key. Cancelling also finishes the activity. I would test each handler directly with a stub activity and an in-memory preferences store.